After the first 24 hours, the computed current time in SystemTimeManager jumps back to the original server time and starts counting up again. It loses a day on each cycle. The clock should keep advancing continuously past each 24-hour countdown restart so the reported time stays correct.

Right now the CountDownTimer computes nowCurrentTimeMillis as l_serviceTimeMillis plus the elapsed part of an 86400000 ms countdown. When the countdown finishes, onFinish just calls timer.start() again. millisUntilFinished resets to the full 86400000, but the base is still the original server time. So after one full cycle the value snaps back by 24 hours, and it drifts another day behind on every later cycle. The existing comment even says the base stays at the original server time.

I'll keep the countdown-and-restart approach and give the timer instance its own base field. It starts at l_serviceTimeMillis, and onFinish adds 86400000 to it before restarting. Reassigning l_serviceTimeMillis is the other option, but it is probably a captured local or parameter, so it can't be written from inside the anonymous class.

Small scheduling slop between onFinish and the restart can still add a little drift. That is acceptable here.

A test should advance past one and two full countdowns and check that nowCurrentTimeMillis keeps increasing, ending at roughly base plus the total elapsed time.